The post-release screen, opened from a topic's post button, is only tested on its happy path: type some text, release, and check that the request goes to the right topic. Nothing checks the title bar text or the input hint. Nothing checks that the user can take things back out before posting: a picture shared in from elsewhere, a linked resource chosen in search, or an extra topic picked under 更多话题. Each of these has a delete mark, and if one stopped working, users would be stuck with attachments they did not want. Tests should cover all of them.

The existing test in PostReleaseActivtyTest signs in and jumps to the same route a topic's post button uses. It launches PostReleaseActivty from the started intent and waits until tvRelation is no longer shown. It then makes the group visible, types "分享一个病例", and checks that tvRelease becomes enabled and the title bar sits above the input. Finally it releases the post and checks that the call to /post-bar/v1/user/post/7 carries the content and "topics":[7]. That covers sending, but not what the screen shows while the user composes, nor any of the ways to undo a choice.

I'll start with the cheap additions in the existing test. Right before it types, it should assert that mTitleName reads "发布帖子" and that editInput's hint is "请输入内容". This matches the title checks going into the nickname and post-detail tests at the same time, so these screens get a consistent floor of header and copy assertions.

The removal paths get their own test, because they need a different entry state. I'll open the route with aiShareType=2 and a picPath, which should put a shared picture into the picture list. For topics, I'll tap tvContent on the second child of flowLayout, which is probably the 更多话题 chip after the route's own topic. Rather than mutating the layout directly, I'll answer the started activity through Robolectric's shadowOf(release).receiveResult with RESULT_OK and a "topics" extra. The extra is an ArrayList of two TopicResult objects: id 7 "痤疮治疗" and id 8 "激光美容". That goes through the same result handling a real picker uses. After that, flowLayout should have three children. Tapping ivDelete on the child at index 1 should leave two. I'm asserting counts rather than which title survives, since the order of chips versus the more-topics chip is something I'd rather not pin beyond what matters to the user.

For the picture, I'll tap ivDelete on the first recyclerView child. The adapter data should then be exactly a singleton list holding null. That trailing null is probably the empty "add picture" slot, and it should stay when the last real picture goes. Asserting the whole list catches both failures: the picture not being removed, and the placeholder being removed with it. This reads the data through release.getAdapter(), and I still need to check that the accessor is reachable from the test.

For the resource, I'll tap tvRelation and consume the started search activity. The choice comes back the way the search screen delivers it: EventManager.sendEvent with an EventBusBean named "event_topic_select_resource" carrying a TopicResourceBean under "lesson". Tapping ivClose should then hide cResource. Driving through the event bus, rather than setting the resource card's fields by hand, checks that the activity actually listens for the event.

The test needs a few new imports: shadowOf, Activity and Intent, TopicResult and TopicResourceBean, EventManager and EventBusBean, and ArrayList, Arrays and Collections. I'll also widen the class comment to mention the removals. The points the test should pin down are the chip counts before and after deletion, the picture list reduced to its placeholder, and the resource card hidden after close.